In the char-vector comparison routine, the local variable holding the shorter of the two lengths has a misleading name that suggests a guessed starting point. Readers misread what bounds the comparison loops. Rename it so its name states that it is the minimum length.

The routine takes the lengths of cv1 and cv2 and stores Math.min of them in a local called probablyStart. That value is not a start position at all. In the equal-index branch it sets the loop's end bound, which is minLength plus index1. In the other branch it is a countdown of characters still to compare. The name makes the code look as if it is estimating where a difference begins, and that is confusing when reasoning about the bounds. Calling it minLength describes both uses directly.

This is purely a rename. Both loops keep the same bounds and the same post-decrement countdown, so behavior must not change. The variable is local, so nothing outside the method depends on its name. I still need to look over the rest of the method for any other uses of the old name after the loops, since all of them must be updated for it to compile. Existing comparison tests should pass unchanged. They should cover equal and unequal lengths and equal and differing start indices.